Several presenters and fragments depend on shared SDK types whose names say nothing about what they do: the base presenter, the backend request builder and its callback, the analytics event builder, the lazy-loading fragment base and the grid spacing decoration. Anyone reading the background-replace presenter or the photo tabs has to open each type to learn its role. These types should carry names that describe their jobs, and every caller should use those names, so the code reads plainly. Requests, parameters, callbacks and tracking events must behave exactly as they do now.

SyvaVikPresenter extends xddxtabl9 with its View2. loadPhotos builds a request through qcs4.createWithStatusKey against ApiConfig.getBaseUrlV4() and "api/photo/photo". It always adds Type 1, adds Title only when the string is not empty, and passes the result to a qcs4.u348c callback typed on ImageResponse. The member-button tracking goes through fvvoep4.create("function").params("member_button", str).send(). Nothing is broken at runtime. The trouble is that none of these names hints at a base presenter, a backend request, a request callback or a tracking event, so every reader has to work that out again.

I want to rename the types themselves: xddxtabl9 to BasePresenterImpl, qcs4 to BackendRequest, its nested u348c to RequestCallback, and fvvoep4 to TrackEvent. Java has no type aliases. A thin subclass or wrapper under a readable name would leave two names for one thing and add indirection for no gain, so a straight rename with every caller updated is cleaner. The nested callback has to be renamed together with its outer class, because callers refer to it as BackendRequest.RequestCallback. The generic arguments and the ImageResponse.class casts stay as they are.

The rename reaches well beyond this presenter. A second SyvaVikPresenter uses the same presenter, request and event types. VideoMixFragment, PhotoGuideFragment and BgImageFragment extend oqqggefc7, which becomes LazyLoadFragment. BgImageFragment also builds a dsbcrff9 item decoration, which becomes GridSpaceItemDecoration, and it fires TrackEvent calls. Other files probably reference these types as well, so I'll search the whole project for each old name before I call the work done. Every string, parameter key and value has to stay exactly as it is: "function", "member_button", "Type" with 1, 5 or 7, "Title", and the endpoint paths. The odd helper calls such as isFlagSet, computeOffset and computeWeight stay where they are too.

Behaviour should not change, so the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that loadPhotos still sends Type 1, and sends Title only for non-empty input, so null and "" go out without it. Another should confirm that tracking still emits the "function" event with the same params, and that the callbacks still reach onError and onSuccess.